The hand-written parcel constructor of OpcOrderRequest reads its nested OpcCartItem and OpcOrderItemRequest through their CREATOR companions. As those types move to generated Parcelable code, that member probably stops being reachable from Kotlin source. The constructor must still compile and read the same parcel layout.

Right now the constructor reads the optional cart item in two steps. It reads an int flag, and when the flag is non-zero it calls OpcCartItem.CREATOR.createFromParcel on the same parcel. For the item list it reads a count and then calls OpcOrderItemRequest.CREATOR once per element. If those classes are annotated for parcelize, the CREATOR is generated at compile time and the source can't name it. I'll switch both sites to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for either a hand-written or a generated Parcelable, so the order of the two migrations doesn't matter. The same swap is going into sibling models like Article, EventInfo and OpcOrderItem. Sites whose target type keeps an accessible CREATOR can stay as they are.

The wire format must not move. The flag-then-inline read, with no class name in the stream, and the count-then-items read still have to mirror writeToParcel exactly. Otherwise every later field shifts. parcelableCreator looks the creator up on each call, and inside repeat that happens once per element. That's acceptable, but it could be hoisted. A round-trip test should cover a null and a non-null cart item, plus empty and multi-element item lists. It should also assert that the fields after the list, such as the trailing longs and strings, come back intact.